Our view models and entities signal data binding changes with hard-coded integer property ids, for example notifyChange(34) for id or notifyChange(9) for comment. Those ids are generated at build time, so adding or renaming a bindable property anywhere can shift them, and the UI then silently refreshes the wrong field or none at all. Every notification should stay tied to its named property across rebuilds.

Right now every setter in RelationshipQuestionViewModel calls notifyChange with a literal: 34 for id, 36 for items, 53 for questionPlotHeader2, 17 after storing bitmap, and 9 for comment. Each value is a copy of a data binding property id, and those ids are assigned by the generator over all bindable names in the module. They are not stable, so any new @Bindable getter in any class can renumber them. Nothing in the code catches the mismatch. The literal still compiles and just notifies a different property. The clean fix is to reference the generated BR constants directly, importing com.galrifen.duvanska.susara.BR. That turns a missing or renamed property into a compile error. I don't want to keep literals and document them, or define a local constants class, because either one repeats the drift problem.

The bitmap setter is the edge case. Its literal 17 has to map to the property the layout actually binds, which I believe is drawable. The bindable getter probably exposes the bitmap under that name, and I still need to check that. The same replacement has to be applied in MenuViewModel, PlacesViewModel, DeliveredBoxesViewModel, LoginViewModel, RelationshipModel, AgreementViewModel, DryerViewModel, Agreement2 and any other notifyChange caller. Once BR is used, the comment in Agreement2 explaining the numbers is no longer needed. A test should attach an OnPropertyChangedCallback, call each setter with a new value, and check that the reported propertyId equals the matching BR constant. It should also check that setting the same value again sends no notification.